The shelf drawing code still reads the active book filter's kind through a property called `type`, but the filter now exposes that value as `mode`. The shelf needs to read it under the new name so it keeps building and keeps behaving as before: pack grouping, the finished-read filtering, the header's filter label and the filter result snackbar should all respond to the chosen filter exactly as they do today.

Within `ShelfDrawContinuation`, `requestFilter?.type` is read in four places. It decides `shouldProcessPacks` through a `when` with no `else` branch, where each `BookFilterType` value has to sit in one of two lists. It picks the `LIKELY_FINISHED_READ` and `MARKED_FINISHED` path for `filteredByFinishedRead`. It feeds `filterType` for the header label, and it is passed to `presenter.showFilterSnackbarFor`. The filter's kind is probably renamed to `mode` on the request filter, so all four reads must follow. I will switch each one to `requestFilter?.mode` and change nothing else. A local alias or a bridging `type` getter would keep the code compiling, but it would leave two names for one concept.

This only works if `mode` still returns a nullable `BookFilterType`. The exhaustive `when` and the label mapping rely on it, and the compiler will flag any mismatch, but I still need to check that. A null filter still gives null, so the unfiltered path stays as it is. Other callers of the old property probably need the same rename, so I'll search the project for them. A test should check, for each `BookFilterType` and for no filter, that pack grouping, finished-read filtering, the header label and the snackbar call come out unchanged.